The filter class used by text-based media searches is named MediaSearchFilter2, which tells readers nothing about its purpose. It should get a descriptive name that matches the request it serves, so the metadata search code is easier to read and maintain.

RequestMediaSearchByText is typed on MediaSearchFilter2 and builds one in createFilter. That method starts the string criteria at "" and exactMatch at false, and leaves mediaType unset. MetadataClient casts the request's filter to MediaSearchFilter2 to set searchText, mediaType, matchType, subtitleLanguage, soundtrackLanguage and language. The trailing "2" gives no hint that the filter carries text-search fields. I want the name to follow the request, so the class becomes MediaSearchByTextFilter, still a final subclass of FilterBase. I am moving its file to match the new name.

This is a pure rename. The fields and the defaults in createFilter keep their values, so behaviour is unchanged. Every reference has to move in the same step: the generic parameter, createFilter's return type and constructor call, and each cast in MetadataClient. I still need to search the rest of the project, including tests, for other uses of the old name. A compile of the whole project is the main check. Any existing test of the request's default filter values should still pass unchanged.